Request bodies built by the JSON parser garble any character outside Latin-1, such as accented letters, Cyrillic or emoji, when sent to the web service. The body should always go out as UTF-8 so the server receives the exact text the app produced.

Right now the outgoing body is wrapped as new StringEntity(xml), even though it holds JSON. In the HttpClient versions this code probably targets, that constructor encodes with ISO-8859-1 by default. Anything outside that range turns into '?' or mojibake before it leaves the device. The fix is to encode the string myself with xml.getBytes("UTF-8") and wrap the bytes in a ByteArrayEntity. The obvious alternative is StringEntity(xml, "UTF-8"), but that entity also stamps a text/plain content type, which is wrong for a JSON call. ByteArrayEntity sets no content type, so the request keeps whatever the calling code chooses.

I still need to check that the Content-Type (application/json, ideally with charset=utf-8) is set where the request is built, probably in the files that use this entity. getBytes("UTF-8") can still throw UnsupportedEncodingException, so the existing catch block stays valid. A test should post a body with non-ASCII characters and assert that the entity's bytes are exactly the UTF-8 encoding of that string.